The main menu class is hard to read because several of its names say nothing about what they hold. The selection cursor is `nowindex`, the touch button array is `enter`, the method that builds the menu from a list of entry names is `evolve`, its reversed copy of the names is `strtempa`, and the graphics parameter in `render` is `grphs`. Anyone working on the menu has to trace each one to learn its meaning. Please give these clearer names without changing how the menu behaves, opens sub-screens or wraps the selection. Tests that read the cursor field by name must keep passing.

`MainMenu` builds itself in a private method called `evolve`, which both constructors call. It is given a list of entry names and fills `index` so that each entry points to a title icon. It first copies the names into `strtempa` in reverse order, then matches each one against `this.menu`. A name that is not found leaves its slot at 0, which means the shop icon and screen. The single touch button sits in `enter`. The cursor is `nowindex`. Up and down keys move it and wrap at both ends, `render` uses it to place the arrow, and it picks the entry through `index[index.length - 1 - nowindex]`. None of these names explains its role, and "evolve" suggests something this method does not do.

I am only renaming. `evolve` becomes `buildMenu`, since building the menu is all it does. `strtempa` becomes `reversed`, which also tells the reader why the later lookup uses `index.length - 1 - ...`. `enter` becomes `buttons`, because it is an array of `ConfirmButton` and not an action. `nowindex` becomes `selectedIndex`. The graphics parameter in `render` becomes the usual `g`. Every statement keeps its logic: the reverse loop, the shop fallback at 0, the button launch position, the wrap on key codes 2/65536 and 128/131072, and the `== 7` check that pushes `SystemMenu` directly. Existing comments that mention the cursor by name get the new name. The one about arrow position keeps its arithmetic and only needs rewrapping.

I considered a broader cleanup. I could rename `index`, `movey`, `gapy`, `sel`, `iconpaths` or the shadowed `this.menu`, or simplify the reverse-then-look-up-from-the-end indexing. I am leaving those alone. Changing the indexing would risk changing which screen opens for each entry, and `index` and the others may be read elsewhere. Five clearly local names are an easy change to review. Everything renamed here is private, local or a parameter, so the compiler will catch any direct use I miss. `render` stays `public final` with the same signature, so whatever it overrides or is called from is not affected.

The trap is reflection. The menu test reads the cursor with `Emu.get(MainMenu.class, ..., "nowindex")`, passing the field name as a string. The compiler will not flag that, and the test would fail at runtime. I need to change that string to "selectedIndex". I also still need to search the project for other string-based field access to "nowindex", "enter" or "evolve" on this class, in case any test helper relies on those names.

There are a few edge cases to keep stable. Pressing up from the first entry must still wrap to `index.length - 1`. With the default seven entries that is 6, which is exactly what the test asserts after one UP. Pressing down past the end must still return to 0. The screen-8 guard before pushing a sub-screen must still stop it from being pushed twice. Entry 7 must still reach `SystemMenu` from the key handler and never go through the render-time switch.

For verification, the menu test should still show that UP from the start gives `selectedIndex` 6, read by its new field name. It should also show that two DOWN presses followed by FIRE open the equipment screen, as it does now. That confirms the rename left both the cursor value and the mapping from entry to screen unchanged.